The materials-propaganda list fragment calls Glide, EventBus, SmartRefreshLayout and RxJava through short, unclear names: `c_2.b(...)`, an `@l` annotation, `refreshLayout.a(...)`, `g(true)`, `io.reactivex.c.d`. These do not match the libraries' public APIs, so the fragment does not build cleanly, and nobody can tell what each call does.

It should compile against the real library APIs and keep its current behaviour:
- pull-to-refresh and load-more, including the "no more data" toast,
- searching,
- one-key forwarding of type-5 items to WeChat with the first image.

The sibling list fragments need the same treatment.

Today the fragment subscribes to forward and search events through a bare `@l` annotation. It registers with EventBus via `org.greenrobot.eventbus.c.a().b(this)` and `.a(this)`, and unregisters via `.c(this)` in `onDestroy`. It loads the share bitmap with `c_2.b(appContext).c().a(imgPath).a(new g(){...})`. It configures and finishes the refresh layout through single-letter methods `a`, `e`, `f`, `g` and `h`. It subscribes to the network call with `.a(...)` and `io.reactivex.c.d` consumers whose callback is `a`. None of these are names the libraries publish, so each has to be mapped to the call it stands for. I work that out from how it is used.

Most of the mapping follows from context. `@l` on the event handlers is `@Subscribe`. The three EventBus calls are `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the existing guard against double registration stays as it is. The Glide chain is `Glide.with(...).asBitmap().load(imgPath).into(new SimpleTarget(){...})`, and `onResourceReady` takes a `request.transition.Transition`.

For the refresh layout I read the call sites:
- the header is set with `setEnableHorizontalDrag(true)`, and the footer with `setSpinnerStyle(SpinnerStyle.Scale)` and `setAnimatingColor`,
- `f(2000)` sits on the page-1 path, so it is `finishRefresh`,
- `e(...)` sits on the load-more path, so it is `finishLoadMore`,
- `g(true)` and `h(true)` become `finishRefresh(true)` and `finishLoadMore(true)`,
- the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, typed on `RefreshLayout` rather than `j`.

The Rx chain becomes `compose(RxSchedulers.applySchedulers())` and `subscribe` with two `io.reactivex.functions.Consumer`s whose method is `accept`.

Two changes are not library renames. I plan to read the forwarded item from `event.dataBean` instead of `event.data`, and to request the list through `getFriendNews(categoryId, page, keyword)` instead of `getFriendCircleMater`. I still need to check that `ForwardEvent` and `ApiService` actually declare those names with the same types, including that the call returns a `FriendCircleMaterBean`. The knowledge fragment and `UploadMaterialFragment` need the same treatment so the project builds as a whole. In the upload fragment the search handler also reads `getType()` rather than `getSearchFlag()`, so `SearchEvent` deserves the same check.

I am deliberately not touching behaviour while doing this:
- The `SimpleTarget` stays raw with an `Object` resource cast to `Bitmap`, mirroring the current shape. Tightening the generics is a separate cleanup.
- The type-5 filter, the first-image-only share and the `lastPage` comparison stay as they are.
- Registering only in `initViews` and unregistering only in `onDestroy` also stays as it is.

There are edge cases to preserve. When `page > lastPage` the footer closes with `finishLoadMore(1000)` and the toast appears, while `page` keeps climbing until a refresh resets it to 1. On error, page 1 ends the refresh and later pages end the load-more. Null `refreshLayout` checks have to remain, because `loadData(null)` is called from `initViews`.

A test should cover these points:
- the module compiles,
- a forward event of type 5 is delivered to this fragment exactly once, even after `initViews` runs twice,
- a pull-down finishes the refresh,
- pulling up past the last page shows "没有更多数据了",
- a failed request still stops whichever spinner was active.